Several Robolectric test classes each carry their own copy of the same polling `await` helper. The same goes for a dialog-lookup helper and a toast-text helper. The copies can drift apart and clutter the tests. The tests should share one version of each helper so their waiting and lookup behave the same everywhere.

In ZjDspRewardVideoAdTest, `await(BooleanSupplier)` polls the condition up to 500 times. Between checks it sleeps 10 ms and idles the main looper, and at the end it asserts that the condition is true. DdSdkTest holds an identical copy. The ZJ SDK tests probably already have the same helper in `ZjSdkTest`. So I'll drop the local copies and statically import `com.zj.zjsdk.ZjSdkTest.await`, and remove the now-unused `BooleanSupplier` import. Before that I need to confirm that `ZjSdkTest.await` exists, is non-private and behaves the same, and that these test modules can see that class on their classpath.

The `shadowOf`, `Looper` and `assertTrue` imports stay, since the rest of the class probably still uses them. I should check that, so no unused import is left behind.

In the app tests, VideoDisplayActivityTest keeps its own dialog and toast lookups. I'll have it reuse `UserSettingActivityTest.dialog` and `UserSettingActivityTest.toast`. That means widening `dialog` to any `FragmentActivity` and making both helpers package-visible.

One edge case: the shared `dialog` checks `getView() != null`, not `isAdded()`. The existing tests should still pass with the shared helpers unchanged.